Image loading at call sites still goes through `ImageLoader.loadImageOnPreDraw(view, url)` and `ImageLoader.loadImage(view, url, size)`, with the view passed as an argument. Callers should load images by calling on the image view itself, so binding code reads naturally and stays consistent across the UI adapters.

Today DiscoveryView's station row binds by calling `ImageLoader.loadImageOnPreDraw(gradientImage, item.station.image)`, passing the view as the first argument. SubscriptionAdapter and ToggleAdapter do the same with `loadImageOnPreDraw` and `loadImage`. The helpers in `ImageLoader` are probably being reshaped into extension functions on the image view, declared inside the `ImageLoader` object. Once that happens the old call form stops compiling, and every caller has to move to the receiver style.

In this file I import `app.ui2.ImageLoader.loadImageOnPreDraw` directly, in place of the bare `ImageLoader` import, and call `gradientImage.loadImageOnPreDraw(item.station.image)`. I still need to check how the object is declared, because importing a member extension like this only works if `ImageLoader` is an object rather than a class. The arguments and load timing stay the same, so behaviour should not change. The other adapters get the same edit. I also need to search for any remaining `ImageLoader.` call sites, since they would fail to build. A compile check across the module is the main test.